The main-instance retrieval code wraps each newly built MainInstanceImpl in an explicit (IMainInstance) cast, even though the result is assigned straight to an IMainInstance. The same redundant casts appear in sibling classes for log stores and components. These casts add clutter and raise compiler or IDE warnings. The code should read cleanly with identical behaviour.

Right now getMainInstances and both lookup branches in getMainInstance build a MainInstanceImpl from result-set columns and cast it to IMainInstance before assigning it. If MainInstanceImpl implements IMainInstance, which the plain assignment in the cleaned-up code needs in order to compile, the cast is an upcast. It does nothing at runtime and only adds noise. I'll drop the cast at each of the three sites and leave the constructor arguments, the column order, and the "More than one record found." checks as they are.

I'll do the same for the log store and component retrieval sites, and in ConfigStoreImpl I'll return the new XMLDocumentImpl directly rather than through a temporary variable. No other code needs to change, because the declared types and behaviour stay the same. The one thing to confirm is that the code still compiles without the casts, since that is what proves each class implements its interface. Existing retrieval tests should pass unchanged. A new test would pin down nothing the compiler does not already check.